The settings screen tests do not cover the text-size row. Nothing checks that tapping it opens the size dialog with the right labels, that choosing a size saves it to preferences, or that the dialog then closes. A regression in this path could ship without anyone noticing.

I am adding a test to SettingsScreensTest. The existing tests there open the settings activity, tap a preference row by key, and check what ends up in prefs. The text-size row, "preferences_font_size", has no test yet. It opens a dialog under DialogID.CHANGE_TEXT_SIZE, and that dialog is a plain android.app.AlertDialog whose list adapter holds the size labels.

The test taps the row and casts the dialog from activity.dialog. It first checks that entry 3's label matches settings_preferences_summary_text_size_3, which shows that the list order lines up with the string resources. It then clicks item 3 through the Robolectric shadow, idles, and asserts two things: PrefKey.KEY_TEXT_SIZE reads 3, and the dialog is no longer showing. I pick a non-zero index on purpose, so that a default value of 0 cannot pass the test by accident. Clicking the item directly is closer to what a user does than setting the preference by hand. The same pattern of tapping a list dialog and then asserting is used in OverlayWebActivityTest.